When something opens the "FEEDBACK" screen through the activity factory, the app still shows the old in-app feedback screen from the core app's common activities. Feedback should now go to the web-based feedback survey screen in the account module. That way, every route that asks the factory for feedback lands on the same, current survey experience, not the legacy form.

In ActivityFactoryImplementation, the lookup by type maps "FEEDBACK" to FeedbackActivity from com.ralnotra.mcdcoreapp.common.activity. Other keys such as ABOUT, HOME and REGISTRATION_LANDING go to their own classes. DELIVERY and UBER_ADDRESS_ENTRY go through the route helper. The account module already supplies LoginRegistrationTabActivity, and it has FeedbackSurveyWebViewActivity, which is the survey we want. The fix is to point the "FEEDBACK" case at that class, import it from com.ralnotra.account.activity, and drop the now-unused FeedbackActivity import.

I could leave the legacy activity in place and branch on some configuration, but the factory maps keys like ABOUT and REGISTRATION_LANDING directly to a class, so a plain swap matches how it already works. I'm not deleting FeedbackActivity itself. Other callers may still start it directly, and that needs a search before anyone removes it. Whatever the old activity read from its intent extras probably isn't the same as what the web view activity expects, so launch sites that pass extras need a look. A test should pin that asking the factory for "FEEDBACK" returns FeedbackSurveyWebViewActivity, and that the other keys still return what they did.